Category pages such as Business cannot yet be browsed like the home feed. They should load their articles page by page, with each article tagged with its section. Home-feed image lookup must keep filling in missing article images after the shared article code is reorganised.

ImageLoader walks the feed's items. For each ArticleModel whose Article has no image, it asks feed.downloader.findImage for an ArticleItem. If that returns non-null, it sets model.image in place, and the URL then goes to Glide. A category feed needs the same article and list-item models and the same image lookup. So the models probably belong in shared packages, articles and feeditems, instead of app.model and app.items. The lookup moves to the feed's layoutManager rather than its downloader. Here I only need to update the imports and the call site. The null check and in-place mutation stay as they are.

The category feed pages by offset. Items the parser rejects are skipped but still count toward the offset, and each article gets the feed's section attached. A test should pin down the returned ids, the attached section, the offset after the first page, and an empty second page.